The info panel's child-fragment handling works off the wrong fragment state. When it decides whether the panel is effectively empty, whether a requested fragment should be brought back, or whether to toggle it from the archive screen, it asks whether fragments are being removed. What it should ask is whether they are hidden. As a result, hidden panels are never re-shown and callbacks fire at the wrong time. The file also no longer compiles: the info layout binding now lives in a different package, and several helper classes it relies on were renamed. Both need fixing so toggling info panels behaves predictably.

Today `InfoFragment` inflates its layout through `SyvebexInfoLayoutBinding`, exposes it through an `access$getBinding$p` stub, and bases its emptiness and show checks on `Fragment.isRemoving()`. `whenChildrenEmpty` treats the children as empty when every one of them is removing, and runs `cb` at once in that case. `removeFragment` acts only when the child manager's state is not saved and the target fragment is removing. If every child is also removing, it commits a transaction that calls `txn.show(fragment)`. `isNotRemoving` feeds `ArchiveFragment.toggleInfo`.

The doc comments already describe a different predicate, `fa()`, and the code pairs it with showing the fragment. Showing a fragment only makes sense if it was hidden. `isRemoving()` is a short-lived flag that is true only while a removal is in flight. It says nothing about show/hide state, so the guard in `removeFragment` almost never passes for a hidden panel, and `whenChildrenEmpty` misjudges a set of hidden children as non-empty. The cleaner class that runs after the hide animation keeps only children for which the predicate holds. It gets the same correction, to `isHidden()`, so all three places agree on one meaning.

I could leave `isRemoving()` in place and just rewrite the comments to match it. That would keep the broken behaviour: the `show` call in `removeFragment` would still be gated on a flag unrelated to visibility. Switching the predicate to `isHidden()` is the fix that matches what the method actually does. I'm also renaming the public check to `isNotHidden` so the archive screen's call reads correctly. I'm replacing the cryptic `ea()`, `d()` and `fa()` in the comments with `isAdded()`, `isStateSaved()` and `isHidden()`, so the next reader is not misled.

Edge cases I need to keep:
- An empty child list still counts as empty in both methods. In `whenChildrenEmpty` that means `cb` runs immediately with no animation.
- The loop in `whenChildrenEmpty` still stops evaluating once one child is visible. The loop in `removeFragment` still breaks at the first visible child.
- When the child manager's state is saved, `removeFragment` still does nothing.
- The cleaner still skips everything, including the callback, when the state is saved.

The structural work is needed for the file to compile again:
- The binding type moves to `app.syvebex.databinding2.InfoLayoutBinding`. The field, the inflate call and `onViewCreated` must all use it. The `checkExpressionValueIsNotNull` message string is only diagnostic text.
- The accessor stubs become `getBinding` and `getShowAnimation`. `InfoFragmentShowAction` already calls `getBinding`. Other helpers probably still reference `access$buildShowAnimation` and need a look.
- The second step of the show animation now uses `InfoFragmentTransition`.
- `whenChildrenEmpty` ends with `ChildFragmentsCleaner` carrying `cb`.
- The show-on-commit task in `removeFragment` becomes `InfoRefreshTask`.
- The hide-then-act step in `removeFragment` now takes the `InfoFragmentChildrenRemover` name, with `(this, fragment)` arguments. I need to check that this class's constructor and behaviour fit that call rather than its old cleanup role.

A test should cover these cases:
- `whenChildrenEmpty` with only hidden children invokes the callback synchronously.
- `whenChildrenEmpty` with one visible child starts the hide animation instead, and afterwards only non-hidden children are removed.
- `removeFragment` on a hidden fragment, with all siblings hidden, shows it and runs the refresh task on commit.
- `removeFragment` on a visible fragment, or with saved state, changes nothing.
- `toggleInfo` follows `isNotHidden` for the same scenarios.